The reward-video "show" event still extends the old JsEvent base and marks its fields with the unclear yd.b_2 annotation. It should follow the other offline analytics events: use Gson field names and the shared analytics event contract. Otherwise it stays out of step with them.

RewardShowEvent currently extends JsEvent and overrides getType() and onShown(). Its widget id, result and the nested Result fields (success, error, msg, duration) are tagged with yd.b_2. The sibling events in app.offline, RewardVideoLoadRequest and RewardedVideoPlayEvent, are moving to AnalyticsEvent with Gson's SerializedName. This class is the odd one out, so I'm moving it onto the same contract: extend AnalyticsEvent, rename getType() to eventName() and onShown() to prepare(), and import SerializedName.

The serialized keys must not change. "wid", "result", "success", "error", "msg" and "duration" stay exactly as they are, and eventName() still returns "rewardVideoShow". The receiving side should see the same payload, and prepare() stays a no-op. Callers that used getType() or onShown() on this class probably need a look.

A test should pin down two things. First, Gson serialization of a RewardShowEvent produces those exact keys, with the Result nested under "result". Second, eventName() returns "rewardVideoShow".